The shared dispatch lambda still works with the app's own wrapper types: its own pair class, a zoom-level value, its own brush, paint-parameter, outline, fill, canvas and accessibility-flow classes. The surrounding UI code now passes standard Compose and Kotlin values instead, such as `Pair`, `Dp`, `Outline`, `Brush`, `Path` and `ContentDrawScope`, plus the `app.touch` accessibility classes. The casts in this lambda no longer match what it receives. Each branch should accept and produce the standard types and keep its current behaviour, so the divider drawing, size scaling, overlays and accessibility setup keep working.

Today `DispatchLambda.invoke` switches on a kind and casts `value`, `first` and `second` to in-house types. Case 6 stores a `LayoutPair` of the previous and incoming node. Case 5 reads a `ZoomLevel.value` width and draws through `DrawScope.drawLine$default` with a `StrokeStyle`, and with `FillStyle.DEFAULT` for the second draw. Case 15 takes a `ShapeOutline`. Cases 24 and 25 call `begin()` on a `CanvasScope` and draw a `graphics.Brush` value or a `Painter` with `PaintParams`. The accessibility branch uses `TouchExplorationListener`, `AccessibilityFlow` and `AccessibilityRegistry.register(..., Listeners.of(...))`. Callers now hand over Compose and Kotlin types and the new `app.touch` classes, so these casts would fail at runtime.

I am keeping the dispatch shape and only retyping each branch. Case 6 builds a `kotlin.Pair`, with the previous node first and the new node second, as the comment says. Case 5 reads the width with `((Dp) ...).getValue()` and converts with `DrawScopes.toPx(drawScope, ...)` instead of calling `drawScope.toPx` directly. I keep the `Float.compare(..., 0) > 0` guard, so NaN still passes, and I keep the center-minus-half-stroke offset and the `108` mask. The new draw helpers are `DrawScopes.drawStrokedCircle` and `DrawScopes.drawCircle`, with `Fill.INSTANCE` replacing `FillStyle.DEFAULT`. The comments still talk about lines, so I need to check that these helpers draw what those comments describe.

In the accessibility branch, `accessibilityListener.flow` becomes `stateCallback`, typed as `StateCallback`. Registration goes through `AccessibilityHelper.addListener(manager, Compat.asListener(callback))`. The `SDK_INT >= 33` gate and the null checks on the callback and on `touchListener` stay as they are, and so does seeding each state from the manager before registering.

Case 14 stops reaching into a `.packed` field and constructing `new Size(...)`. It uses `Size.packed(value)` and `Size.box(...)` because the value arrives boxed. The write-only-on-difference check and the scale arithmetic stay the same. Case 15 now casts to `Outline`. Cases 24 and 25 take a `ContentDrawScope`, call `drawContent()` first, then call `DrawScopes.drawPath` with a `Path` and a `Brush`. In case 24 the path comes from `((Outline.Generic) first).getPath()`. That cast is the sharp edge: a rectangle or rounded outline would throw, so I need to look at whether callers only pass generic outlines on that path. The placement case switches `animatedFloat.currentValue()` to `getValue()`, and the negation stays.

I considered adding adapters that turn the new types back into the old wrappers. That would leave two type worlds alive and duplicate conversions at every call site. Using the standard types directly is simpler and matches what the callers already produce. The old imports become unused and should go. Any other users of `LayoutPair`, `ZoomLevel`, `CanvasScope` or the old `platform` accessibility classes still need a look before those classes can be removed.

Tests should pin these behaviours:
- Case 6 stores `Pair(previous, new)` in that order.
- Case 14 stores 100x50 for 200x100 at scale 0.5, and does not write when the stored size already matches.
- Case 5 performs the second draw for a positive or NaN width but not for zero or a negative width.
- The accessibility branch registers the state callback only on API 33 and above and only when it is non-null, and seeds the states from the manager's current values.
- The placement case puts 0.25 with a size of 400 at -100 px.
- Cases 24 and 25 draw the content before the path.